TemperatureReader leaks file handles whenever reading the temperature file throws, because the streams are only closed on success. Separately, an empty temperature file crashes the parse step instead of being treated as no reading. Both should be handled cleanly.

Right now the read block opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads one line, and closes all three by hand. If readLine or a constructor throws, control jumps to the catch, which breaks out of readFile, and the streams never get closed. Try-with-resources over the same three declarations fixes that and also drops the manual close calls. The catch stays broad and still breaks readFile, so read failures behave as they do now.

The second problem is an empty file. readLine then returns null, text is null, and j.d(text, "text") probably throws a NullPointerException; Double.parseDouble(null) would throw one too. Only NumberFormatException is caught today, so this escapes. I'll catch NullPointerException beside it, so temperature stays unset just as it does for unparsable text. A test should cover an empty file, a non-numeric file, and a missing file, and in each case expect no exception and no temperature.